Several classes in the life module have local variables and parameters with meaningless names: list1, adapter7, s1, fmRentShare, info2, bundle1. In the activity that builds the "my life" pager, the list holding the pages per category is called list1, and nothing in the name says that it holds fragments. Anyone reading the record, collect and release branches has to work out what it contains. I want these renamed to names that say what they hold, so the code is easier to follow. Behaviour must not change at all: same pages, same order, same pager setup.

In this activity I first filter lifeTypeList into list. Then I switch on the story_type extra and fill a second list, list1, with one Fragment per category. Each of the three branches (record, collect and release) maps category_type "market", "house", "house_seek" and, where present, "recruit" to a dedicated fragment. Any other category falls back to the generic Life* fragment keyed by item.getId(). After the switch, list1 goes to FragmentListPagerAdapter, and its size sets the offscreen page limit.

The only problem is readability. "list1" sits right next to "list", which holds LifeType.ListBean items, so the two are easy to confuse when scanning the loops. Calling it fragments tells the reader at once that it holds pages, while list holds the categories. Sibling classes have the same issue: adapter7 in LifeMyReleaseFragment, s1 and fmRentShare in its newInstance, info2 in getShareContent, and bundle1 in LifeNewFragment's analytics handlers. I'll give those descriptive names too: releaseAdapter, categoryName, fragment, shareInfo and adParams.

I'm renaming and not restructuring. The branches are repetitive, and a map from category_type to factory would be tempting. But that would change control flow and risk changing which fragment each category gets. In the release branch, for example, the fallback also passes getCategory_name(), and "recruit" has a dedicated fragment only in the record and release branches, not in collect. A pure rename keeps every mapping exactly as it is. The comments that mention the old name, such as the one in initListeners about adapter7 being set in createAdapter, need updating so they stay accurate.

For edge cases there's nothing new to handle, but I must not disturb the existing behaviour. A null story_type still throws at the switch. An unknown value still leaves the title null and the pager empty, so setOffscreenPageLimit receives fragments.size() of zero, just as it received list1.size() before. The rename has to reach every use: all the add calls in the three branches, the adapter constructor and the offscreen limit. In LifeMyReleaseFragment, the newInstance parameter rename is only internal. The Bundle keys "type" and "category_name" stay the same, so callers and bindViews keep working. The onItemChildClick parameter is already named adapter, so the field named releaseAdapter does not shadow it or collide with it.

Other files may hold similar names, and they need a look. Here I'm limiting myself to the ones I know about and not doing a sweeping hunt. Everything compiles or fails at build time, so a missed reference is caught at once, not at runtime.

A test should confirm that nothing changed. For each story_type mode, given a list of categories, the pager should contain the same fragment classes in the same order as before. The offscreen limit should equal the page count. LifeMyReleaseFragment.newInstance should still put the given id under "type" and the name under "category_name" in its arguments. The analytics events in LifeNewFragment should still carry "ad_id" and "ad_name" with the same values.